The connection and reader threads report reader state with bare numbers such as 2, 100, 3, 6 and 9 passed to changeState. It is hard to tell which state is meant or to check that threads agree. The state changes should read as named states, with no change in behaviour. Redundant field initialisations in constructors should also go.

In DeviceConnectThread, a successful bluetoothSocket.connect() calls reader.changeState(2). Both failure paths call reader.changeState(100), turn off auto-streaming if autoStart is set, and close the connection. BluetoothConnectThread, FileReadThread and StreamReadThread use the same raw literals: 3 for working, 6 for complete, 9 for data timeout. Someone reading any one thread has to know the numeric table to follow it. TgStreamReader probably already exposes named state constants, so I will call those: STATE_CONNECTED for 2, STATE_FAILED for 100, STATE_WORKING, STATE_COMPLETE and STATE_GET_DATA_TIME_OUT. I'm not adding new constants here, so callers and listeners keep seeing the same integers. I still need to confirm each constant's value matches the literal it replaces before swapping.

The constructor sets reader to null and then assigns it right away. The parser constructors and StreamReadThread do similar things, so I'll drop the dead writes. One case needs care: ChampionParser sets payloadLength to 64 or 128 after the zeroing, so removing the zeroing is harmless. A test should check that a failed connect still reports the same numeric state value and still closes the socket.